When the video layout is recalculated and only the derived geometry changes (courseware height, head area size, or the x4/y3/y4 edges), the layout is not reported as changed, so dependent views keep stale positions. A change to any of these computed values should count as a layout change, so that everything repositions correctly.

This method writes fresh layout values into point: lpHeight, x2 and pptWidth, then pptHeight (the smaller of lp.height and the 16:9 or 4:3 height on pad versus phone), then headWidth, headHeight, x4, y3, y4 and the values that follow from them. A change flag is carried along. I probably have it set from the direct inputs earlier in the method, but the derived values can move on their own. Example: switching the pad check, or clamping by lp.height, alters pptHeight and the head row while pptWidth stays the same. Then change stays false and listeners are not told.

I'll record oldPptHeight, oldHeadWidth, oldHeadHeight, oldX4, oldY3 and oldY4 just before they are recomputed, and OR their comparisons into change afterwards. Comparing the derived values directly avoids having to predict which input changes move them. y3_2, msgHeight and studentHeight follow from y3 and y4, so they need no separate check. A test should recompute with the same width and a different height or pad mode and assert that a change is reported. It should also assert that an identical recompute reports none.